An eight-byte Modbus A4 function 03 request (six data bytes plus a two-byte CRC) does not resolve to the A4 System request class. That class uses the A3 identity, declares a six-byte frame and runs the CRC check over the wrong range. Such requests should decode and validate correctly.

Today Tx_modbusA4_03_System carries the identity "tx_modbusA3_03_System", which collides with the real A3 class and leaves A4 with no 03 System entry. Its template length of 6 excludes the trailing CRC, although the protocol treats an 8-byte frame as the System request. Its validation range, start "-2" to end "0", is the same as the CRC location in parameters {"-2", "0"}. So the CRC is probably computed over the CRC bytes themselves instead of over the data. I am setting the identity to tx_modbusA4_03_System and the length to 8. I am also changing the range to start "0", end "-2", so the CRC covers everything except the last two bytes, which it is compared against.

The same range and length fix applies to the A1, A2 and A3 System classes and to the Meter validations. ModbusA4Protocol currently builds "tx_modbusA4" + hex code with no separator, giving tx_modbusA403_System. It needs the underscore too, or the corrected identity still won't match. Its substring(0,12) comparison then covers only "tx_modbusA4_", so any two function codes match; that still needs a look. A test should check three things: an 8-byte A4 03 frame resolves to this class, a frame with a bad CRC is rejected, and encoding the request yields exactly 8 bytes with the CRC taken over the first six.